Two problems in the realtime push notification manager. Push titles that contain non-ASCII text, such as Arabic, fail when the push is sent, because the HTTP client accepts only ASCII header values. Also, notifications created in the same millisecond get the same id, so marking one as read can update the wrong entry. Non-ASCII titles should be delivered intact, and every notification should get an id of its own.

The manager builds each AppNotification with an id of "notif_" plus System.currentTimeMillis(). Two notifications created in the same millisecond therefore share an id. The repository already warns about this case, where markAsRead updates only the newer entry. I'll switch to a random UUID after the same "notif_" prefix. Anything that reads these ids as timestamps probably still needs a look, but the prefix stays so existing checks on it keep working. The repository's own id gets the same treatment so both paths agree.

The send path puts the raw title into a "Title" header on an OkHttp request. OkHttp rejects header values with non-ASCII characters, so Arabic titles throw before the request ever goes out. Percent-encoding would arrive at the relay as literal text. The relay decodes RFC 2047 encoded-words, so I'll send the title as =?UTF-8?B?…?= with Base64 NO_WRAP, which keeps the value on one line. I'll encode the bytes as UTF-8 through toByteArray()'s default charset. Plain ASCII titles get encoded the same way, which should be harmless. A test should check that a non-ASCII title builds a valid request whose header decodes back to the original, and that two notifications added back to back get different ids.